The tab group model no longer compiles. Its layout import still names the old layouts package, and its BaseController call still uses the old argument names and passes a view model of the wrong type. The tab group's carousel needs to build its first tab's content again.

TabGroupModel imports ComponentLayout from layouts. The layout type is now ConstructedLayout in the layout package, so I alias it back to ComponentLayout on import, and the rest of the file keeps its name. The BaseController construction in the carousel setup passes lifecycleOwner, viewModel and singleSpan. The controller's constructor probably now takes lifecycle, a PageViewModel and addDefaultSpace, so those calls need renaming.

The viewModel here is typed as TabGroupViewModel, so I cast it to PageViewModel. That cast throws if a tab group is ever handed some other view model. I still need to confirm that TabGroupViewModel really is a PageViewModel. Passing addDefaultSpace = false keeps the old intent of not adding extra spacing, but whether it truly replaces singleSpan also needs a look in BaseController.

The existing comment says only the first tab is built, missing references are dropped and null content gives an empty layout. A test should pin down that the first tab renders and that null content produces an empty list.